The use cases call RxJava through one-letter methods such as `Subscriptions.a()`, `.a(...)`, `.b(...)` and `compositeSubscription.a()`. These do not match the RxJava 1 API, so it is unclear what each call does, and the code probably does not build against the library. The calls should use the library's real, readable method names with the same scheduling and cleanup behaviour.

In `RemoveCardFromPathwayUseCase`, the `subscription` field starts from `Subscriptions.a()`. `removeCardFromPathway` chains `.b(Schedulers.from(threadExecutor))` and `.a(postExecutionThread.getScheduler())` before subscribing, then passes the result to `compositeSubscription.a(...)`, and `unsubscribe()` calls `compositeSubscription.a()`. Because the same letter means different things in different places, I have to work out each call from what it receives. A Scheduler built from the executor means `subscribeOn`. The post-execution scheduler means `observeOn`. Passing a Subscription to the composite means `add`. The no-argument `Subscriptions.a()` as a field default means `empty()`. The other use cases, such as `GetCurrentUser`, `BookmarkCard` and `SearchUseCase`, follow the same pattern and need the same renames.

The one real decision is the no-argument call on the composite in `unsubscribe()`. I choose `clear()` rather than `unsubscribe()`. `clear()` stops the work already running but leaves the composite usable, so a later `removeCardFromPathway` can still add to it. `unsubscribe()` would leave it dead. In this class `compositeSubscription` has no initializer in its declaration, so where it gets assigned still needs a look. A test should check three things: work subscribes on the executor's scheduler and delivers on the post-execution scheduler; `unsubscribe()` cancels pending calls; and a call made after `unsubscribe()` still runs.